The score upload code is hard to follow because its names don't say what the values do. The two status bytes saved with the counters are called chpMode and modType, though they mark an in-flight upload and count accepted uploads. updateCounters takes parameters named noOfHints and noOfBombs that actually carry co-op and high points. The request builder reuses vague locals like len, strLen and inTxt. I want names that match meaning throughout, with no change at all to behaviour, stored record layout or the bytes sent to the server.

Right now the class keeps seven statics: PLATFORM, modType, chpMode, Total_Game_Time, and three point totals in mixed casing. Two of them hide what they do. chpMode is set to 1 just before the counters are stored and a request goes out, then back to 0 on success. So it is an "upload pending" flag. modType is incremented after each accepted upload, skipping 0 on wrap so it stays distinct from the fresh or unreadable state. So it is a serial. The comments already describe these roles. The identifiers just don't carry them.

The updateCounters signature is worse. Its parameters are named currentClassicHighPoints, noOfHints and noOfBombs, but the body adds them to the classic, co-op and high-point totals. Anyone reading a call site would think hints and bombs are being uploaded. I'll rename them classicPoints, coOpPoints and highPoints, and rename the fields to uploadPending, uploadSerial, totalGameTime, classicModePoints, coOpModePoints, totalHighPoints and platform. In the request method, len is really the payload bytes, strLen is a length value that is reused for the inner and outer lengths, inTxt1 holds each prefixed string, and inTxt is the final frame. So those become payload, length, prefixed and frame.

I considered splitting length into two variables, one for the inner block and one for the Content-length. But that changes structure, not just names, and I want this to be a pure rename that can be checked by reading alone. I'm also leaving the existing comments about the inner length's "+ 6" arithmetic and the sticky platform value untouched in substance. I'm only updating the identifiers they mention. Whether that arithmetic is right is a separate question and deserves its own change.

The main risk is accidental behaviour drift. saveCounters and loadCounters must still write and read in the same order: pending byte, serial byte, long time, then three ints. Otherwise existing "hmgs" records would be misread. The two fallback branches in loadCounters must reset the same two bytes before zeroCounters and storeCounters. The wrap logic for the serial must keep comparing against 0 and setting 1. The frame must keep the three 5 header bytes, the int length and the ciphertext in order. Since Java parameters are positional, callers of updateCounters don't need to change. I still want to look at each call site to confirm the arguments really are classic, co-op and high points in that order. If one passes hints or bombs, the old names were describing a real mismatch, not just bad naming.

The same naming cleanup is happening elsewhere alongside this. TextInput's constructor argument is really key-map text, not a resource path. In GameCanvas, drawFlags becomes softKeyFlags, a temp becomes swap, and some unused locals are dropped. I'll make sure nothing outside this class refers to the old static names. They are private, so the compiler will catch any reference.

For tests, I'd pin down the persisted layout with a round trip. Set known counters, call saveCounters into a byte buffer, and assert the exact bytes: the two status bytes first, then eight bytes of time, then three four-byte ints. I'd also check that updateCounters with 2500 ms adds 2 seconds and adds each point argument to its matching total. A serial at 127 should step to -128, and one that increments to 0 should become 1. Ideally, the built request frame for fixed inputs should be byte-for-byte identical before and after the rename.